The AI objective service interface names the first argument of every generation and edit method `tenant`, and the argument of `getObjectivePreferences` `userId`. Its class comment repeats those terms. As far as I understand, callers actually pass a trace id for the generation and edit calls and a session board id for the preference lookup. The names and comment therefore mislead anyone implementing or calling the interface, who might send the wrong value. I want the interface's contract to describe what these arguments really are. Method names, types and behaviour stay as they are.

Today `CharlieObjectiveService` declares six generation and edit methods. They are `generateObjectives`, `generateObjectiveDescriptions`, `modifyObjectiveWithCustomPrompt`, `modifyObjectiveWithTone`, `rewriteObjectiveForClarity` and `fixObjectiveGrammar`. Each takes a `String tenant` followed by a request VO. The class Javadoc says generation and edit calls "take the tenant explicitly", and it says preference calls take only the DTO or a user id. `getObjectivePreferences` takes `String userId`. `getModels` and the save and update preference methods take no identifier string.

The problem is naming, not behaviour. The interface describes the leading string as a tenant and the preference key as a user id. My understanding is that callers pass a trace id and a session board id. I should still confirm that against the implementation and the controller before renaming. With the wrong label, a new caller could supply the wrong value, and that would break tracing or the preference lookup.

I'm keeping this to the interface. I'll rename the parameters to `traceId` and `sessionBoardId` and rewrite the class comment to match. Java doesn't tie parameter names in an interface to those in its implementations, so no signature changes. Return types, request VOs and method names stay the same, and every implementation and caller still compiles. I considered also renaming the methods or adding a dedicated id type. That is more change than the problem needs and would spread to every caller. The comment on the tone, clarity and grammar group only talks about shared request and response types, so it stays as is.

The implementing class probably still uses `tenant` and `userId` internally. It's worth a look so its names line up, but that is optional for correctness. Because nothing changes at runtime, no new behavioural test is needed. At most, an existing controller or service test could check that the value passed through as the first argument reaches the place where a trace id is consumed. It could also check that preferences are fetched by the session board id.